The recipe detail screen misbehaves at the edges. If it is opened with a food number that has no matching food, it should close instead of staying open on nothing. When the screen is rotated on a recipe that does exist, it should stay open and keep showing that recipe. Both cases need test coverage.

The test I'm adding starts FoodRecipeDetailActivity with P_ID "399" and P_FOOD_RECIPE "recipe". No food with that number is saved, so the activity should be finishing. Then I save a Food numbered "303", build the activity with a matching intent, run setup and recreate, and check that it is not finishing. The recreate step matters. It makes sure that whatever check closes the screen for a missing food does not also fire on a rebuilt instance, which would happen if the extras or the lookup were lost across recreation. I reuse the existing start helper for the missing case. I build the intent by hand for the rotation case because I need the controller in order to call recreate.

The same gaps probably exist on sibling screens: the recipe web fragment, the collection screen without an asin, the web page and premium category on rotation, and pin refresh. Those get matching tests. I keep this one focused on the two outcomes: a missing food means the screen is finishing, and a rotated screen with a found food is not finishing.